A Waypoint message today carries only address, display name, location, passenger display name and point type. It has no way to hold a secondary descriptive line or a place identifier, so those values are dropped when a waypoint is parsed, serialized or logged. Waypoints should keep both a subtitle and a place ID end to end. Then callers such as the order flow can accept a destination that has a place ID but no coordinates, without flagging it as unrecognized.

Right now `parseField` in Waypoint handles field 2 (the point type, mapped from an int32) and the other known fields, and returns false for anything else. The write path emits the location on field 5 and `passengerDisplayName` on field 6. So a subtitle or place ID sent on the wire has nowhere to land and is lost on re-serialization. The order presenter's check for "address plus either location or place ID" probably needs `placeId` to exist on Waypoint, so the model has to grow. I'll add two string fields, `subtitle` on tag 7 and `placeId` on tag 8. I'll handle both with a small switch at the top of `parseField`, before the existing tag-2 logic, so that logic stays as it is. On write, each is emitted only when non-null, like the other optional strings. I considered tying them to the point type, but they are independent of it, so plain optional strings are the simpler fit.

For logging, both values may identify a user's place, so they go through `LogMasking.maskValue` rather than being printed raw, much as the display names go through `LogMasking.maskText`. A test should round-trip a Waypoint with both fields set and with both null. It should confirm the values survive parse and write and that nulls produce no bytes for tags 7 and 8. It should also check that the text output shows masked entries. The presenters that read Waypoint fields still need a look, to be sure they use `location`, `displayName`, `passengerDisplayName` and `type`.